The registration fragment RegisterSuspect, and other fragments such as the survey, patient and dashboard screens, cast their host activity to HostActivity2. These screens should target HostActivity instead, so that they all rely on one host type. The title, toolbar refresh and session-expired redirect to Login need to keep working the same way against that host.

In RegisterSuspect, onResume casts getActivity() to HostActivity2 to call setTitle with the suspect_registration string and then updateToolbar. handleSessionExpired shows a toast and then uses the same cast to call openActivity(getContext(), Login.class). Each cast is wrapped in Objects.requireNonNull, so a detached fragment fails fast. The fragment is probably hosted by HostActivity at runtime, or is meant to be, and that makes the HostActivity2 casts the wrong target. I switch the import and the three casts to HostActivity. I don't add an instanceof check or a shared helper in BaseFragment. Sibling fragments like PatientFeedBack, YogNirogDashboard and CenterSurveyMenu make the same direct cast, and keeping one style across them makes the rename mechanical.

HostActivity must expose setTitle, updateToolbar and openActivity with matching signatures. Some sibling fragments also rely on replaceFragment, restoreHostView and a currentLocation field on it, which still needs a check. Every remaining reference to HostActivity2 in other fragments has to move too, or the hosts will mix. A test should launch RegisterSuspect inside HostActivity. It should check that the toolbar title reads the suspect registration string on resume and that session expiry opens Login without a ClassCastException.